The doc comments in WebPagesTest begin with codes like "J31" and "J32". A reader can't tell what these codes mean. They should be dropped so each comment just says what the test checks, without relying on an outside numbering scheme.

The class doc and two test docs in WebPagesTest open with "J31", "J32" or "J31 and J32". Nothing in the file explains these codes. Each sentence already says what it checks: the «Финансы» tab shows the finance page, and the feed's bell opens the notification centre. So the prefixes add noise and may date badly if the numbering that produced them is ever dropped. I remove only the prefixes and keep the rest of each sentence, including the mention of server feature 457 and the notification/stat/count/all path. Those come from the behaviour under test, not from an outside list.

I could instead keep the codes and explain them somewhere else. That would still leave readers chasing a reference they may not have, so plain descriptions are better. Other test files probably use the same prefixes and should get the same cleanup. No test logic, names or assertions change, so the tests should behave exactly as before.